The analytics controller and the main screen's exit path still reach event storage through the old cache store and reporter classes. Event caching and flushing are meant to go through the single cache class in the trace cache package. Until both callers use it, events may be stored and flushed by different objects, or the build may fail.

Today BiController imports BiCacheStore. It keeps it in the `storage` field, obtained with `getInstance(FxApplication.appContext)`. It builds `sessionId` from `BiCacheStore.buildCacheFileName(System.currentTimeMillis())` plus "_td_fore" or "_td_back", depending on `FxApplication.isMainProcess()`. Separately, MainFrameActivity calls `StatisticsReporter.getInstance(this).flush()` just before it kills its own process. The cache role now belongs to `com.zaltatro.fanxing.core.trace.cache.BiController`, which has to offer `getInstance(Context)`, `buildCacheFileName(long)` and `flush()`. I still need to confirm all three exist with those signatures.

That class has the same simple name as the analytics BiController that uses it, so I can't import it. I'll drop the BiCacheStore import and write the fully qualified name at each use. Renaming either class would ripple much further. The session id keeps its shape only if `buildCacheFileName` formats the time the way the old one did. Files written under the old naming should still line up, so that needs a look. A test should check that the session id ends with the right process tag. It should also check that the exit flush reaches the same cache singleton that the analytics controller writes to.